Several local names in the location-selection dialog are misleading. The parameter of the static factory that creates and shows the dialog is called as if it were an activity, yet it is a Fragment. The fragment is set as the dialog's target, and its parent fragment manager shows the dialog. The filter icon next to the group spinner is named like a summarize button. The sparse array of checked list positions has an opaque abbreviation for a name. Readers have to work out what each name means. The names should state what they hold, and behaviour should stay exactly the same.

The factory method newInstance takes an androidx Fragment and uses it in two places. It passes the fragment to setTargetFragment with request code 0, and it calls getParentFragmentManager on it to show the dialog under the given tag. The parameter name withActivity suggests an Activity, which it is not. What the code does with the value is make it the target that receives the result, so I am renaming it to target. Later in the dialog setup, the ImageView found by R.id.spinnerIcon gets R.drawable.filter_icon, and the next comment is about filtering by locationGroup. The name summarizeButton has nothing to do with that. filterIcon matches both the drawable and what the view does. In the selection-collecting branch, irl holds the result of locationsList.getCheckedItemPositions(). checkedPositions says that directly and fits the existing comment about entries holding false for unchecked positions.

These are pure renames of locals and a parameter. Java callers pass arguments by position, so renaming the newInstance parameter does not affect any call site. The argument keys written to the Bundle ("iGrp", "ptype" and the others) stay untouched, as the doc comment says they must match readArguments. The loop still walks every index below size(), uses keyAt for the position and valueAt for the checked state, skips null places, and adds the id to the selected list only when valueAt is true. I am not touching any of that logic.

I considered folding in a broader cleanup, such as replacing setTargetFragment with the fragment result API or removing the (ImageView) casts. Either would change behaviour or widen the review, so I am keeping to naming only. The same clarity pass is going through sibling classes, for example MainFragment's icon field and MapLocationFragment's listener locals. Each of those is an independent rename within its own class and does not affect this file.

No new test is needed beyond what exists. If there is coverage for the dialog, it should still show the same behaviour. The dialog appears under the supplied tag with the calling fragment as its target. The filter icon shows the filter drawable. Only positions whose value is true end up in the selection, and null places are still skipped. A compile of the project will show whether any other reference to the old names remains.